The navigation repository factory is built on three types from a `ws` package, `c_2`, `f_2` and `g_2`, whose names say nothing about their role. That makes the class hard to read and hard to check against the rest of the dependency-injection setup. The factory should use Dagger's standard factory, provider and null-check types, so that it reads like any other Dagger factory. The same applies to the sibling repository factories. Behaviour must stay as it is: the repository is assembled from the module and the local, network, network-state and feature-flag providers, and a null result from the module is still rejected.

The factory currently implements `c_2`. It holds its four dependency providers (local data source, network data source, network state, feature flag) as `g_2` fields, all set once in the private constructor and passed through the static `create`. The static `provideNavigationRepository` calls the module's `provideNavigationRepository` and routes the result through `f_2.d` before casting to `NavigationRepository`. From how they are used, `c_2` is probably the factory interface, `g_2` the provider type, and `f_2.d` a not-null check on a provides-method result. The names themselves don't tell me that, and that is the problem. Anyone reading the class has to guess.

I'll replace them with what they most likely correspond to: `dagger.internal.Factory` for the implemented interface, `dagger.internal.Provider` for the fields and parameters, and `Preconditions.checkNotNullFromProvides` for the null check. I'm keeping the raw, non-generic types rather than adding type arguments. The sibling factories use raw types, the people list one under a rawtypes/unchecked suppression, and adding generics here would make this file the odd one out and widen the change. The constructor and `create` keep the same parameter order and field assignments. Only the declared types change, so component code that calls `create` should be unaffected as long as what it passes is a `dagger.internal.Provider`. I still need to check that at the call sites.

The main edge case is null handling. `checkNotNullFromProvides` throws when the module returns null. That should match what `f_2.d` did, but I should confirm that, and also confirm that the `get` body calls only methods that exist on `Provider`. The cast to `NavigationRepository` stays as it is. The same substitution is needed in the quiz list, submission details and people list factories, and probably in other generated factories that import the same `ws` types. Once nothing references those types, I can look at whether they can go.

A test should do three things. It should build the factory through `create` with stub providers and check that `get` returns the repository the module produces from those four inputs. It should check that the factory is a `Factory`. And it should check that a module returning null from `provideNavigationRepository` makes the static method throw instead of passing null along.